The web view pool uses the SDK's private Nullable and UiThread annotations, and addJsInterface takes its bridge cache as a type with an unclear name. It should use standard AndroidX annotations and a descriptively named bridge type, so the API is readable and builds on common tooling.

Right now WebViewPool imports Nullable and UiThread from com.bytedance.component.sdk.annotation. Its addJsInterface(WebView, o0OOO0o_2, String) takes the bridge cache as a jsbridge class whose name says nothing about its role. The method returns early when the web view or the cache is null, or when jsObject is empty. I am moving the two annotations to androidx.annotation, which other bridge code such as JsBridgeConfig and NamespaceRegistry already uses. I am also renaming the bridge class to BridgeHost, rather than wrapping or aliasing it, so that only one name exists.

The rename reaches beyond this file. The jsbridge class needs renaming, and every caller of addJsInterface and every other user of the old name has to be updated; that still needs a project-wide search. The annotations are compile-time only. The early-return guard stays the same, and a test should check that addJsInterface still does nothing when the web view is null, the cache is null, or jsObject is empty.